The bottom action bar content and its fake preview permission states are private to their file. Other parts of the app, such as previews or screens elsewhere, cannot reuse them. They should be reachable from outside the file so they can be shared instead of duplicated.

Right now `BottomActionBarContent` is a private composable. It takes a modifier, a count and an `AttachmentState`, among other parameters. The two stub objects, `previewPermissionState` (a camera permission reported as Granted) and `previewMultiplePermissionsState` (empty permission lists), are also private top-level vals. Because of that, nothing outside this file can render the bar content or build a preview with the same fake permission states. The other files changing alongside this one probably need exactly that. The least invasive fix is to drop the `private` modifier so all three become public at module scope. I prefer that over copying the stubs into each consumer, which would let them drift apart.

The `@OptIn(ExperimentalPermissionsApi::class)` annotations stay, and callers will probably need their own opt-in as well. The function signature and the stubs' behaviour are unchanged, so existing callers in this file are unaffected. I still need to check for name clashes with similarly named top-level declarations elsewhere in the module. A quick preview or compile check from another file is enough to confirm the visibility change.